Several adapters carry misspelled Portuguese identifiers: iconCofguracao, layoutDaraHoraValidade, listaCartaos, comrpra. They make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In ConfiguracaoAdapter.getView, the local ImageView found by R.id.item_icon is called iconCofguracao. It is only used to set the item's icon drawable. Renaming it to iconConfiguracao is purely local, so nothing outside the method depends on it. The same cleanup covers the sibling adapters. layoutDaraHoraValidade is a ViewHolder field in HistoricoAtivacaoAdapter, and comrpra is a local in HistoricoPagamentosAdapter.getChildView.

listaCartaos is the one with reach beyond its own file. It is a public field of MeusCartoesPagarAdapter, and DialogEscolhaCartao reads and assigns it directly, so that caller has to be updated in the same pass. Any other code touching the field probably needs a check before building. The DialogEscolhaCartao variable listCartaos is also misspelled, but it stays as is here because it is assigned without a declaration in that block, so it is not shown to be local to the method.

A proper IDE rename is better than search-and-replace because it catches every use. The compiler will flag anything missed. No behaviour test is needed beyond a clean build and the existing screens rendering as before.